When a payer in the checkout bottom sheet picks the bank card (shetab) method, the sheet opens the gateway's web pay page, the same as for every other method. Bank card payments should instead take place in the SDK's own card screen, which is opened for that payment's authority. The payer should then come back to the sheet's receipt. If setting up the card screen fails, the payer should see a failed receipt with a readable error message, not an open page or a silent stall.

Right now the sheet observes `paymentMethod` and starts an ACTION_VIEW intent to `${Gateway.base()}/pg/StartPay/{authority}` for every chosen method. The payer then returns to the launcher through the web gate's callback. The card screen exists as `MobilePaymentGatewayActivity`, but nothing in the sheet opens it. `ZalroDorSession` with `PayCoroutine` can resolve an authority. Its result type changes to `AuthorizationRequest`, which carries the endpoint, the authority and params: token, params and harim (the otp).

I plan to branch on `it.provider == "shetab"`. For other providers, the web StartPay path stays as it is. For shetab, I get a `ZalroDorSession` through `ViewModelProvider(this)` and launch `PayCoroutine(cardSession, authority.orEmpty())` in its scope. I observe `resultLiveData`. On success, I build a link from the endpoint with token, params, otp and authority query parameters. I then start `MobilePaymentGatewayActivity` for result with that link as its data. The card screen already reads otp and authority from the link, so a link is the most natural contract. The result comes back through onActivityResult, as the existing mpg-result path probably expects. On failure, I show a failed receipt, with the message taken from `ErrorMessageResolver`.

A second payment in the same process has to reach its own endpoint. That means `FetchPaymentDataCoroutine` must set `APIs.instance` from every link, not only the first one. The tests that cleared `APIs.instance` by hand then no longer need to. Tests should pin down several things. Choosing "کارت بانکی" should start the card activity, with an authority query parameter. The card screen should show the merchant name, the amount and a numeric transaction id. Paying twice in a row, once unpaid and once paid, should each land on the correct receipt. An unknown authority given to `PayCoroutine` should produce a Failure.